Across the dictionary and form-engine code, values that are already typed get explicit casts that add nothing. Examples are the request parameter reads for "config", cache lookups and iterator elements. The casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without them and with no change in behaviour.

In DictCommonUtil, both getFiles and the per-field loop read the "config" request parameter. Each does this with a (String) cast on DispatcherRequest.getContext().getExchange().getParameters().get("config"). The same pattern appears in Copy2GridDictionaryImpl, MultiChoiceDictionaryImpl and AbstractDictionaryObject, and DictionaryWeb uses it for the "type" parameter. The parameters map probably already returns String, so the cast is redundant and only produces warnings. Other spots have the same kind of noise: BOCache and ProcessDefCache lookups, CheckoutCache.getValue, iterator.next() on typed iterators, and TypeUtil.convert with a Class argument.

I am only dropping the casts, not restructuring. The comments note that exdictJson is dereferenced without a null check and that the config is re-parsed for every field. Those are separate concerns, and I am leaving them alone here. The real risk is a call whose return type is not actually generic, because removing its cast would break compilation. The check is therefore that the project compiles cleanly. Existing dictionary and form tests should pass unchanged, since runtime behaviour is identical.